Across the jigsaw screens, the field that holds each level's vehicle voice or sound is named differently everywhere. It is menuSound in one screen, applauseSound in another, and ovazii in others. None of these names says what the sound actually is. In the screen that loads sounds/menu38.ogg, "menuSound" suggests menu music, yet it plays when the puzzle is finished and when the car is tapped. That misleads anyone reading or editing these screens. Each screen should name this sound consistently and accurately, with no change to what plays or when.

In this screen the field menuSound is loaded from sounds/menu38.ogg in show(). It is played when the last piece is placed, just before background2 fades in and the "carweel" wheel animation starts. It is also played in the two touchUp listeners that drive carLoding and the wheel actor off-screen and back. It is stopped before switching to MainMenu from the back button and from the hardware BACK key, and before switching to Jigsaw39 when next is checked. So the sound belongs to the vehicle, and the name "menuSound" comes only from the asset file name. The sibling screens hold the same role under applauseSound (fura.ogg) and ovazii (racetavoice.ogg, parovozvoice.ogg).

I am renaming the field to vehicleSound here and in the sibling screens. That gives every screen one descriptive name for the same role. I considered naming it after each asset, but that would keep the inconsistency and repeat the misleading "menu". I also considered pulling the field up into BaseScreen. That would mean checking how BaseScreen and every other screen handle loading and stopping, and that is more than a naming fix needs. The asset path stays menu38.ogg. Renaming files on disk would touch the asset manager's preload list, which probably lives elsewhere and still needs a look.

Every use has to change together: the declaration, the assignment in show(), the three play() calls, and the three stop() calls. Missing one would not compile, so the compiler catches partial edits. In Jigsaw1 a comment still talks about "applause" being stopped, so that comment needs its wording updated too. The other jigsaw screens that are not in front of me should probably be checked for leftover old names in fields or comments.

Behaviour must stay identical. The zero-volume dropSound.play(0) warm-up, the click sound, and all action sequences are untouched. There is not much to test beyond a build. A manual check on one level should confirm that the sound still plays on completion and on taps, and still stops on back, next and the hardware BACK key, so that nothing carries over into MainMenu or Jigsaw39.